The status tab fragment on the guarantee-letter detail screen overrides lifecycle methods and calls the host activity through short, unclear names (o0, s0, t0, i()). These should be the standard Fragment lifecycle and accessor methods, so that the fragment is readable, and so that it still runs when BaseFragment is the normal AndroidX Fragment.

BaohanStatusFragment overrides o0, s0 and t0 and gets its activity through i(). From their signatures and bodies these are probably onCreate, onCreateView and onDestroy. s0 inflates fragment_baohan_detail_tab3 only once and reuses contentView. t0 clears activity and contentView before calling super. The sibling fragments (files, logistics) are moving to onCreate, onCreateView, onDestroy, getActivity and startActivity at the same time. If this fragment kept the old names while BaseFragment exposes the real API, the @Override annotations would fail to compile, or the methods would never be called.

I rename each override to its standard name and replace i() with getActivity(). The bodies stay the same, including the contentView.getTag() guard that keeps addStatusRows from running twice. The cast to BaohanDetailActivity is also unchanged. It is worth checking that nothing else in this fragment still calls an unclear name. A test should confirm that the status rows show once, survive view recreation, and that onDestroy releases activity and contentView.